The product detail screen is only half working. Tapping a product image does nothing, although it should open the image full size. Picking a size, colour or checkbox option only logs or reloads, and the choice never reaches the cart. The checkbox option row and the "similar products" list can stay empty. When similar products do appear, only one of them shows up. Shoppers need to see every option and every related product, and their picks need to go into the cart. Otherwise the product page cannot be used to order configured items.

Here is what the response listener does today. It builds the image pager and attaches an anonymous click object whose only work is to put `popup_img` into a throwaway `JSONArray`. That is why a tap goes nowhere. `Customviewpager` now reports taps through `OnItemClickListener.onItemClick(position)`, so the old `onCustomItemClick` override no longer matches the interface anyway. I'll swap it for a named listener that receives the listener itself and the popup URL list, which should open the full-size view at the tapped position. For that to work, the list has to be `ArrayList<String>` rather than `ArrayList<String?>`. The page adaptor already takes non-null URLs, and the click side should agree with it.

The empty lists come from a simple slip inside the `with(recycler)` blocks. For the checkbox recyclers and the similar-products recycler, a `LinearLayoutManager(...)` is constructed and then discarded. It is never assigned to `layoutManager`. A RecyclerView with no layout manager lays out no children, so those rows stay blank even though the adapter has data. The fix is to assign it in all three places.

The similar-products code loops over `similarProducts` and calls `similarList(listOf(item))` once per element. Each call probably replaces the adapter's list, which would explain why only the last product survives. The loop also creates and attaches a fresh `GravitySnapHelper` on every pass. I'll hand the whole list to `similarList` in one call, attach the snap helper once and notify once. When the list is empty, the existing else branch still hides the section.

For the options, each adaptor's click handler currently builds the `{"productOptions":[{"product_option_value_id":id}]}` body for the fragment and does nothing else. What's missing is recording the chosen value for the cart. I'll give each option kind (select, colour, size and the two checkbox variants) its own selector object. It is built from this listener and the `optionModel`, and it is invoked first with the picked id. The JSON hand-off to the fragment stays as it is after it. The adaptors seem to expose `onItemClick` as an assignable property now, so the wiring should assign it rather than call `setOnItemClick`. That is worth confirming in `OptionTypeAdaptor` and the colour adaptor. These helpers need to reach `fragment` and `root`, which is why the constructor parameters lose `private`. On the fragment side, `viewModel` becomes non-private, and a small `getData` that only logs the pick is added.

The status text is written through `fragment.viewModel._text.value` in the success, failure and both parse-error paths, replacing the `get_text()` accessor. I need to check that the view model really exposes `_text` as mutable LiveData. The fragment also has to construct this listener in place of the old detail listener when it fires the product request.

The test should open a product with known data and pin down several things. It should show the expected number of children in the size and colour recyclers, and it should check that the checkbox row lays out children once it has a layout manager. It should also confirm that the similar list shows as many rows as the model has similar products, not one. Tapping an option should leave that option value in the stored cart. Tapping the image pager should start the full-image screen. Finally, the test should check that an error response still shows the server message in `txt_pderror`.